The tutor home screen no longer builds against the current shared base activity, application class and helper utilities. It still calls names that these no longer offer for the context, the player event bus, the loading indicator, the deeplink handler, the view-model factory, the view binding and the chat list. Its toolbar icon loading uses calls that are not Glide's normal API. The parent and student home screens are being brought in line, and this one must match. Its behaviour should stay the same: player pause/resume/stop events, tab badges, toolbar icons with the http retry, deeplinks and the coach mark.

HomeActivity reaches into its parents and the application through names that no longer line up. It reads the context as appContext and posts PlayerEvent objects to a playerBus with post. It shows and hides the spinner with showProgress and hideProgress. It opens deeplinks with DeepLinkHandler.handle and builds its view model with a factory named factory. It overrides getViewBinding, calls openChatsScreen from the chats tab, and overrides requestPermissions with a return type of Array<q.a.c_2>, a type whose meaning is unclear. The sibling screens give the current names. StudentHomeActivity sends through eventBus.send and returns getBindingInstance. ParentHomeActivity uses viewModelFactory and imports DeepLinkHandler. StudentHomeActivity drops the override on its permission method and returns Array<String>.

So I'm renaming to match rather than adding adapters or aliases in the base class. Every call site in this file moves to viewContext, eventBus.send, showLoading/hideLoading, DeepLinkHandler.openDeeplink, viewModelFactory, getBindingInstance and openChatList. The events stay the same. Leaving a non-Grow tab still sends PLAYER_ACTION_PAUSE. onPause and onDestroy send PAUSE, onResume sends RESUME and onStop sends STOP. requestPermissions becomes a plain function returning Array<String>, still delegating to tutorHomeViewModel.requestPermissionsFor. I still need to check that nothing calls it expecting the old element type, and that the base class no longer declares an abstract version it would have to satisfy.

The toolbar icon loader uses single-letter calls: s, m, b, u, l and a RequestOptions Z(48). I'm spelling these as Glide's public chain. That is with(baseContext), applyDefaultRequestOptions with override(48), asBitmap, load and into. The failure retry does the same, rewriting https to http and loading into IconLoadTarget. For the target base I'm switching CustomTarget to SimpleTarget, the same switch both sibling home activities make. SimpleTarget does not require an onLoadCleared override, so the anonymous target and IconLoadTarget only need onResourceReady and onLoadFailed. The import has to change with it.

One more spot in the coach-mark logic needs care. The branch that runs when the coach mark is valid uses `return when { ... }`, making the whole when the function's result. I'm turning it into a plain when statement. Before doing that I need to confirm the function's declared return type and what follows the block. That way the branches still produce whatever the caller relies on, and the code after the if still reaches a return on every path. The shownCounter, date formatting and showCoachMark calls inside the branches keep their current order.

There are edge cases I'm deliberately not touching here. handleBatchCount still passes resource.data to Integer.parseInt, and the existing comment says a non-numeric count throws. onToolbarItemClick still has an empty if for SCREEN_MARKETING_COLLATERAL. Both are outside this alignment, and I'll flag them separately rather than fold a behaviour change into a rename. The icon loader still quietly does nothing if the menu item is gone when the bitmap arrives, and that stays so.

Beyond this file, the base activity, application class, DeepLinkHandler and the chat-list opener probably need to expose exactly these names; that still needs a look. A test should pin down that each lifecycle callback sends the matching PlayerEvent action through eventBus. It should check that switching to any tab other than GrowFragment sends a pause, and that the LOADING, SUCCESS and ERROR states of the tabs and batch-count resources show and hide the loading indicator. A compile check across all three home activities confirms the shared overrides resolve.